The call-history colours and sizes in ThemeSettings sit in public fields with names like J0, N0, O0, P0, Q0, R0, S0, T0, K1, L1 and N1. Their meaning can be found only in one Javadoc line or by going back to the resource each one loads. Callers in the call-history screen, its adapter and the details sheet read like theme.R0 and theme.Q0, which makes the styling code hard to review and easy to get wrong. These fields should have names that say what they hold. What they load and how they render must not change.

ThemeSettings fills eight colour fields and three float fields in its constructor. The colours are J0 through T0, loaded from theme_card, theme_available, theme_unavailable, theme_missed, theme_stroke, theme_selected, theme_initials and theme_disabled. The floats are K1, L1 and N1, loaded from theme_name_text_size, theme_body_text_size and theme_corner_radius. The Javadoc above the colour fields lists their meanings, and the order of that list matches the order of the declarations. Each name except detailTextSize can be derived directly from its resource: cardColor, availableColor, unavailableColor, missedColor, strokeColor, selectedColor, initialsColor, disabledColor, nameTextSize, detailTextSize and cornerRadius. I use detailTextSize rather than bodyTextSize because the adapter applies L1 to the detail line and the initials, not to a body block.

This is a rename only. The fields stay public final with the same types, and the values, the constructor assignments and their order all stay the same. I am not adding getters or moving the fields into a nested object. That would change every call site's shape for no gain, and the rest of the class already uses plain descriptive public fields such as backgroundColor and selectedTextColor. Every reader has to move in the same step: CallHistoryAdapter, CallHistoryActivity (including the comment in createRoundedBackground that refers to N1 as dp) and DetailsSheetFragment. I should also search the project for other reads of these names, for example in tests or other screens. Single-letter-plus-digit names are easy to miss with plain text search, so I should search on word boundaries.

The compiler catches any reference I miss, so the main thing to verify is behaviour. A simple test builds ThemeSettings from test resources and checks that each renamed field equals its resource value. That pins down the mapping, especially that availableColor and unavailableColor are not swapped, and that nameTextSize and detailTextSize are not swapped.